The forgot-password form, like several other forms, groups its input validators with a class whose name, e_2, is unclear and which is imported from androidx.core.view, a package it has nothing to do with. Form validation should come from a clearly named type in the validation package, so readers can understand it and it does not lean on another package's namespace.

Today ForgotViewModel builds its validator with e_2(16, 0.toByte()), imported from androidx.core.view. The name says nothing, and the package is misleading, because the object holds InputValidator rules like mobileRule. I want a validation-package class that keeps the same constructor shape, a capacity and a mode byte, so call sites only change the name and import. It stores rules in a SparseArray keyed by message resource, and its check evaluates every rule so each field gets its own error. Keeping the member names a and f for now avoids touching every caller that adds rules and runs the check.

Every other view model that builds e_2 needs the same swap. Some import it and some write the fully qualified name: the coupon, carrier, donor, destroy, login and mobile-verify models. Then e_2 can go. A test should pin down two things: a later rule with the same message resource replaces the earlier one, and the check returns false if any rule fails yet still runs all of them.